The bill detail screen no longer builds against the bill detail view contract. It lacks several view callbacks the presenter relies on, and one callback exists under a different name. It should implement the full contract again so the project compiles and the presenter can drive the screen.

Right now `showCategoryColumns(int, List<List<ISecondColumn>>)` is a plain public method with no `@Override`. The contract probably names it `showColumns`, so the presenter's column updates never reach this screen through the interface. I'm renaming the method and marking it `@Override` rather than adding a delegating wrapper, because the rename keeps one entry point. The body stays the same: the common category (`SecondColumn.COMMON_CATE_ID`) is updated in place and other categories are replaced. I still need to search for any direct callers of the old name and update them.

The contract also needs methods the screen doesn't have yet:
- A single-argument `showRecord(Record)`. It delegates to the existing two-argument version with `false`, meaning no remark change.
- `setSaveEnabled(boolean)`. I'm leaving it empty for now; whether this screen has a save control worth toggling still needs a look.
- `dismissLoading()`. It simply calls the existing `hideProgress()`.

Tests should pin down three things. `showRecord(record)` must behave exactly like `showRecord(record, false)`. `dismissLoading` must hide the progress indicator. Column updates for the common category must still merge in place rather than replace.